RareEquip has several casts that do nothing, in the constructor's angerID copy, the agile bonus and the attack/defence growth bonuses. They make the arithmetic harder to read and suggest conversions that don't happen. They should go, with every computed value left exactly as it is today.

Today the constructor copies data.angerID through a cast to short. The agile bonus wraps level / 15 in an int cast. The growth bonuses wrap 1+lv/data.attackGrowUp and 1+lv/data.defendGrowUp in int casts. If level, lv and the growUp divisors are ints, the division is already integer division that truncates toward zero, and the casts change nothing. So the lv 10, attackGrowUp 3 example in the comment still gives 1+3+20=24, and the divide-by-zero note on the growUp values still holds. For angerID the cast is a no-op only if data.angerID is already a short or a byte, whatever the field's declared type. That is probably the case, but I should confirm the declared types.

I'm dropping the casts rather than adding comments or helper methods, because the plain expressions read correctly by themselves. This cleanup is not fully guarded by the compiler: if any operand turns out to be long or floating-point, the assignment into an int field stops compiling, but if data.angerID is wider than short, dropping its cast can silently change angerID for out-of-range values while still compiling. A quick test should pin down agile at level 30 (+2) and the attack, attackMax and def increments for a known lv and set of growUp values. Those values must stay the same before and after.